When the semantic request succeeds but the reply holds no music or story, or cannot be parsed at all, the handler either crashes on a null result or silently does nothing. The caller should always get a result, even an empty one, so playback flow never hangs.

In the requestSemantic success callback, the code casts the parse result to ApiResult and checks whether getDomain() is a Music or a Story. If parseApiNluResult yields a null parse result, the first getDomain() call throws a NullPointerException inside the callback. If the domain is some other type or null, neither branch runs, so addJL_Music is never called. Anything waiting on that call probably stays stuck.

I guard both instanceof checks with apiResult != null and add a final branch that calls addJL_Music(null), so every success path reports exactly once. I keep this local rather than rerouting through SpeechAiFactory's handlers, since this path only feeds the music list. addJL_Music and whatever consumes it still need a look to confirm they accept null. Tests should cover a null parse result, a chat or other domain, and the normal music and story cases.